The BLE connection class misbehaves across repeated connect and disconnect cycles and on long responses. After a link drops, the write state stays stuck, so later requests can stall. GATT clients and handler threads pile up, and the connect timeout timer keeps running after success. Multi-part reads decode each chunk as text on its own, so multi-byte characters split across chunks get corrupted and the length count drifts. A cancelled pairing is not noticed. I want connections to be released cleanly, writes to recover after a drop, long payloads to arrive intact, and pairing cancellation to be reported.

Several small faults in this class add up, and I want to fix them together. When connectGatt is called, either directly in the API 4+ path or from connectDevice, its return value is thrown away. The gatt field is only filled in from callbacks. When the connection fails or ends, the callback clears writeQueue and nulls the field, but it never closes the client. It also leaves writing, awaitingResponse and inFlightWrite in whatever state they had. So the next session can find the queue blocked behind a write that will never be acknowledged, while stale BluetoothGatt objects keep holding stack resources.

My fix is to keep what connectGatt returns in gatt at both call sites, and to call close() on the client in the disconnect branch before dropping the reference. In that same branch I will reset writing, awaitingResponse and inFlightWrite next to the queue clear. I thought about doing this cleanup in a separate disconnect method. But the callback is the one place every termination path goes through, whether the user ended it or it failed, so that is where it belongs. The other gatt usages, and any explicit disconnect path, still need a look to make sure nothing calls close twice or uses the field after it is nulled.

The read path is the second issue. After a length notification, the code reads READ_CHARACTERISTIC over and over. Each chunk is turned into a String on its own, and remainingLength is reduced by tmp.length(), which counts characters, not bytes. A UTF-8 character split across two chunks gets mangled. Any multi-byte text makes the byte count and the character count disagree, so the loop can keep reading. I will collect the raw bytes in a ByteArrayOutputStream, reset it when a new length arrives, subtract the byte length of each chunk, and decode only once at the end into receivedText. The tmp debug log can stay as it is.

Next is timing and threading. When the connection succeeds, the code cancels the connectTimeout task. I will also cancel timer, so its thread does not stay alive. Timer.cancel makes a timer unusable, so I need to check that timer is created again before connectDevice schedules on it the next time. resumeAfterResponse changes awaitingResponse and calls writeNext from the callback thread, and it should lock writeQueue like the other users of the queue. I assume they already lock on it, and that needs checking. connectViaHandler posts connectDevice onto a HandlerThread that nothing ever stops. The GATT callbacks do not run on that looper, so I will quit it safely once the connect call returns.

For pairing, the bond receiver listens for bond state changes and pairing requests, but not for the cancel broadcast. I will add the PAIRING_CANCEL action string to the filter. That action is a plain string rather than a public constant, so I use the literal. The receiver's onReceive then needs a branch that actually handles it, which I still have to write or confirm.

Tests should cover a few things. A response whose multi-byte characters fall across chunk boundaries must come out intact and stop after exactly the announced byte count. A disconnect in the middle of a write must leave the queue able to send the next request after reconnecting. Each disconnect must close its client exactly once. A second connect attempt after a successful first one must not fail on the timer.